The map presenter in the intercity passenger module is hard to work with. Its RxJava and EventBus calls go through short, unclear method names instead of the libraries' usual API, so the code is hard to read and probably does not build against the declared dependencies. Separately, the route-point event (777) casts its first payload to a list of `LatLng`, although the point lists carried there are probably `RealPointLibEntity` items. Reading an element as the wrong type would fail at runtime. The presenter should read clearly, build cleanly, and handle the 777 payload as the type it actually carries.

Today the presenter adds subscriptions with `mSubscriptions.a(...)`, chains `.Z(RxUtil.applySchedulers())`, falls back with `.t3(Observable.error(...))`, subscribes with `.p3(...)`, and talks to EventBus through `l`, `q` and `v`. I cannot tell from these names what they map to. From their positions they must be add, compose, switchIfEmpty, subscribe, post, register and unregister. The sibling presenters I'm touching alongside this one, the other `MapPresenter`, `InterCityMapPresenter` and `OrderDetailPresenter`, use the same pattern. So I'll apply one consistent mapping: `J0` becomes `doOnSubscribe`, `C0` becomes `doAfterTerminate`, and the rest follow the mapping above. Behaviour should stay the same, since each call keeps its arguments and its place in the chain.

Each flow keeps its meaning. In `getHead`, an empty passenger source still turns into the "No user information" error, and the error lambda still calls `view.noLogin()`. `routeSearch` still passes `needRemovePriceAndPolyline` through to `view.routeShow` and still reports failures through `showNetworkError` with `R.string.network_error`. The camera-restore subscription still runs only when `mFirstSubscribe` is true. `onCameraCenterChanged` still posts a `MapEvent` with code 1001. `registerEvent` and `unregisterEvent` stay a matched pair on the default bus.

Event 777 is the real behaviour change. The cast of `mapEvent.first` to `List<LatLng>` is unchecked because of erasure. If the poster actually sends `RealPointLibEntity` objects, the cast itself succeeds and the failure only shows up later, as a ClassCastException when an element is read. I'll retype the local as `List<RealPointLibEntity>` and import the entity. I could instead convert to `LatLng` at the posting side. But the entity probably carries more than coordinates, and keeping the cast honest on the consumer side is the narrower fix. I still need to check the code that posts 777 and confirm it really sends `RealPointLibEntity` items. I also need to check every use of `latLngs` further down this case, plus any view method it is handed to, so they read coordinates from the entity and don't assume `LatLng`. `cityStart` and `cityEnd` stay `LocationVO` from the second and third payload slots.

Elsewhere, the other presenters need the same renames, and `InterCityMapPresenter` now calls `mapManager.getAddress`. The other `MapPresenter` switches to `UserRepository2`, so its injection wiring needs a look. The whole project should be grepped for leftover short-name calls on subscriptions, observables and the event bus, because any that remain will keep the build broken.

Tests should pin down several things. `getHead` should call `noLogin` when the passenger source is empty. A `routeSearch` failure should go through `showNetworkError`. The camera center should be restored only on the first subscribe. Register and unregister should leave the presenter off the bus. Posting a 777 event whose first slot holds a list of `RealPointLibEntity` should reach the view without any ClassCastException, with the start and end `LocationVO` values passed through unchanged.